The QR code source that builds a bitmap for a code implements a subscribe interface and emitter type whose names and methods are unclear. Because of that, it cannot be handed straight to RxJava to create an Observable of bitmaps. I want it to work as a normal RxJava subscription source. The QR code manager and tests can then get a stream of bitmaps, for example with blockingFirst, without going through unclear wrapper types.

Today QrCodeSource implements o_2 and overrides a(emitter: n_2). It builds its cache key from the code text, width and height. If the bitmap is already cached it emits it. Otherwise it encodes with QRCodeWriter, stores the result, unlocks the key, then emits. Before each of the two emissions it checks emitter.a(), which probably means "disposed", though the name is unclear. Nothing else in the class depends on those types. So I can have it implement ObservableOnSubscribe<Bitmap> directly, override subscribe with an ObservableEmitter<Bitmap>, and replace emitter.a() with isDisposed. I prefer this over an adapter around the unclear interface, because the manager then only needs Observable.create(QrCodeSource(...)).

The emission order stays the same: onNext followed by onComplete, with the disposed check at the same two points. On the write path the unlock still comes after putBitmap, so any source waiting on the lock finds the cached bitmap. The manager has to change along with this. It has to build the source with the foreground colour, collect subscriptions in a CompositeDisposable through doOnSubscribe, dispose them in onDestroy, and expose getBitmap, putBitmap, getLock, lock and unlock through the cache interface the source takes. A Robolectric test should encode a code, then decode the resulting bitmap back to the same text. It should also check that a second identical request returns the very same cached Bitmap instance.